The section type codes of the serialization format are hard-coded as byte literals in several places. The writer side uses negative decimals such as -2, -7 and -9. The deserializer uses hex such as 0xFE, 0xF9 and 0xF7. They are the same values written two ways, so it is hard to check by eye that writer and reader agree, and a future edit could easily put them out of step. The wanted outcome is one shared, named definition of each section type that every reader and writer uses. The bytes on disk must stay exactly as they are, so existing serialized data still loads.

Today EObjectDeserializer checks nine of the ten blocks, blocks[1] to blocks[9], in turn with verifySectionBlock against a literal byte. The header is 0xFF, ASCII strings 0xFE, standard strings 0xFD, dates 0xFC, Java value objects 0xFB, models 0xFA, EObjects 0xF9, references 0xF8 and the trailer 0xF7. In convertTrailer it also compares an entry's type against 0xF9 to decide whether the index points into the EObject pool. On the writing side, SerializerWriter and EObjectSerializer pass (byte) -2, -3, -5, -7, -8 and -9 into createSectionBinary and SectionBinaryContent. The trailer writer sets type to -5 for exceptions and -7 for EObjects. As signed bytes these match the hex values, but nothing ties them together. Anyone reading one side has to convert mentally to confirm they match.

The need is one source of truth. SerializerUtil already holds shared serialization helpers and the predefined empty sections, so it is the natural home for a set of named section-type constants that both sides reference. I prefer that over a local constant set in each class, because the whole point is that writer and reader cannot drift apart. An enum would be tidier in the abstract, but these values are written as raw bytes into the stream and passed as byte arguments everywhere. Plain byte constants keep every call site's type unchanged and avoid conversions.

The main edge case is value fidelity. Each constant must equal the literal it replaces: 0xFF through 0xF7 are -1 through -9 as signed bytes. The trailer's per-entry type uses the same codes as the sections, so the convertTrailer comparison and the writer's type assignments must use the same constants. Otherwise the trailer would stop resolving objects. The trailer check must keep comparing against the EObjects code, not some other section.

Beyond these two serializers and the deserializer, the sections not written here (header, dates, models) are produced elsewhere. Those writers probably still carry literals and need a look so they switch to the shared names too. The predefined empty sections in SerializerUtil are likely built with literal types as well, and should use the constants so the file is consistent with itself.

A test should pin the format down. Each constant should equal its historical byte value, -1 through -9 in section order, so nobody renumbers them by accident. A round trip through EObjectSerializer and EObjectDeserializer with a mix of EObjects, references and an exception value in the trailer should still reproduce the objects. Ideally a stored byte stream from before this cleanup should still deserialize, which shows the on-disk layout is untouched.